The double-tap handler on the remote's touchpad is hard to read and maintain. It reaches the fragment's context, activity and activity-launch helper through short, unclear method names. The rest of the fragment code is being moved onto the standard AndroidX Fragment API, and this listener should read the same way. The goal is that a maintainer can see at a glance which context is used and how each screen is opened. Double-tap behaviour must stay exactly as it is now.

Today `onDoubleTap` in `RemoteGestureListener` calls `touchpadFragment.f0()` whenever it needs a `Context`. That covers the three preference reads and writes around `REWARD_REMOTE_0810`, the `AdsHelper.logEvent` call and building both intents. It opens `IAPActivityIn` through `touchpadFragment.c(111, intent)`, and it starts `WifiActivity` through `touchpadFragment.e0().startActivity(...)`. None of these names say what they return. Meanwhile the surrounding fragments are moving to `onCreateView`, `onViewCreated`, `getString`, `requireActivity` and friends, and `TouchpadListener` already takes a `FragmentActivity`. So this file would be left as the odd one out.

I'll swap in `requireContext()` for the context lookups and `requireActivity()` for the activity lookup. The purchase screen will open with `startActivityForResult(intent, 111)`. The argument order flips relative to `c(111, intent)`, and I need to keep 111 as the request code. Whatever handles that result elsewhere in the fragment probably matches on it, and that still needs a look.

`RemoteControlFragment2` uses `registerForActivityResult` for its Wi-Fi launcher, so there is a more modern option. I'm not taking it here. It would mean registering a launcher in `TouchpadFragment` and moving the result handling, which changes behaviour rather than just naming. `requireContext()` throws if the fragment is detached. I'm assuming the old calls behaved the same way, but that is worth confirming.

`TouchpadListener` still calls `this.fragment.c(111, ...)` and `lazyDialog.a()`, so those sites need the same treatment to stay consistent. A test should pin down three things. A double tap while disconnected starts `WifiActivity`. A zero threshold starts `IAPActivityIn` with request code 111. Otherwise the stored counter increments by one per double tap, and `KEY_ENTER` is sent while the dialog condition is not met.